The float state that drives the course footer's loading progress, the Rive progress binding and the slider is typed with the unclear name X_2, and code casts it to e0_2. Readers cannot tell it is a mutable float state. Give these types their real, readable names everywhere.

In this file, CourseFooterContent takes a loaderState typed as X_2, imported from androidx.compose.runtime. Its users elsewhere read it with f() and write it with g(float) after casting to e0_2, so X_2 is plainly Compose's MutableFloatState and e0_2 is its snapshot implementation, ParcelableSnapshotMutableFloatState. Nothing behaves wrongly. The problem is that the opaque names hide what the parameter is, here and in every class that receives the same state: RiveViewModelUpdater, the slider collectors, the lambda that sets alpha, and the coroutines that read or set progress.

I'm renaming the types, not wrapping or adapting them, because the value is already that exact type. In this file only the import and the parameter type change. The other files need the same type swap, plus the e0_2 casts becoming ParcelableSnapshotMutableFloatState. Any other leftover uses of X_2 or e0_2 still need a search. A compile check across the module is the real test. Behaviour, such as the values 0f, 1f and 100f being written, should stay identical.